The tests never start the app the way Android does, with the manifest's Application first and then the launcher. Nothing shows that a fresh install with no stored account reaches the login screen. I want that covered, and the existing tests must keep working once the real Application runs under them.

When Robolectric uses the manifest's Application, its startup already starts the app's own Koin. The login manager tests, such as the logout and authorize redirect cases that hand ProcessLogoutActivity and ProcessAuthorizeActivity a manager through Koin, call startKoin directly. Koin does not allow a second start while one is running, so these tests probably fail before they reach their assertions. The same applies to the profile, complete-user-information, last-event and login view-model setups.

One fix would be a test-only Application that skips Koin. I don't want that, because the new start test has to check that the real DecathlonConnectApplication is in place and that its screen injector is set. So each test calls stopKoin just before startKoin and then loads its own module, with a short comment explaining why. The start test builds SplashscreenActivity. It then idles the main looper in a bounded loop until the splash screen starts an activity, because the splash routes only after background work reports back. The test asserts that the next screen is ConnectionActivity, that the splash is finishing, and that ConnectionActivity sets up.